The gift dialog loads the mission dialog background image from disk each time it is built, and so do several other dialogs. Opening dialogs repeatedly piles up duplicate textures. Dialogs should reuse one shared, already-loaded copy of this background.

Right now PresentGiftDialog calls TextureHelper.loadLinearTexture("language/common/dialog_bg_mission.png") in its setup. Everything else it uses comes from the shared GameApp.textures and GameApp.promptTextures holders: dialogShadow, dialogTitleBg, titleDiscount and iconDiscount. Since the dialog is built anew for each opening, every construction creates a fresh Texture from the same file. Nothing here shows these textures being disposed, so the copies probably pile up. ContinueDialog, CheckInDialog and PropShopDialog load the same file the same way, so the fix belongs in the shared Textures class.

I could cache the texture inside the dialog, but the mission background, back button and green/grey button backgrounds are used across many dialogs. Loading each once in Textures, the way dialogShadow and the other shared textures are loaded, is cleaner. After that, PresentGiftDialog reads GameApp.textures.dialogBgMission and drops its TextureHelper import. A check should confirm that opening the dialog twice yields the same texture instance, and that Textures is initialised before any dialog is built.